The fields and constructor parameters of FusedLocationRequest have misleading names. The field called `callback` holds the location update listener, and the field called `listener` holds the fused location provider callback. The names are swapped relative to their types, so anyone reading or using the request has to check the types to know which binder is which. Both are public fields that tests and callers reach directly. I want the names to say what each one holds, and the class documentation and comments to match. The parcel layout and the null handling should stay exactly as they are.

Today FusedLocationRequest has four public instance fields. `versionCode` and `request` are plain data. `callback` is typed LocationUpdateListener and `listener` is typed FusedLocationProviderCallback. The constructor takes two IBinders under those same crossed names. It turns the first binder into an interface through LocationUpdateListenerStub.asInterface. It turns the second by querying the local interface for the IFusedLocationProviderCallback descriptor and falling back to FusedLocationProviderCallbackProxy. writeToParcel writes the first binder as field 3 and the second as field 4, and a null object becomes a null binder. Nothing is broken in behaviour. The problem is only that a reader sees "callback" and expects the provider callback, but gets the listener.

I plan to rename the fields and parameters to `locationListener` and `providerCallback`. Each name then carries its type's meaning. I considered only swapping the two names, but that would keep the vague words "callback" and "listener", which fit both objects. It would also risk silent mixups in code that already uses the old names, because both would still compile. Distinct new names make every old use fail to compile, so I am forced to update each one. I am not changing the binder conversion, the descriptor string, the field numbers 3 and 4, or the null checks. The parcel format then stays the same for anything reading it. I will also update the class Javadoc and the null comment in writeToParcel so they use the new terms.

Because the fields are public, anything touching `.callback` or `.listener` on this class has to move to the new names. The round-trip test in LibraryClassesTest does, and probably the creator or other callers do too. Those still need a look, and the compiler will point them out. The creator presumably passes binders by position, so it needs no reordering, but I will confirm that.

The test should pin down the full round trip. A request built with a LocationUpdateListenerStub and a plain Binder should come back with the same stub in `locationListener`, a FusedLocationProviderCallbackProxy in `providerCallback`, and the original Binder from its asBinder. A request with all nulls should read back null for both binders. Together these show the rename kept the order of fields 3 and 4 and the null handling intact.